The trim-handle thumbnail code in TrimThumbnail works, but its local names are meaningless: the aspect-ratio scale factor is called `a`, and the tinted bitmap and its canvas are `bmp2` and `c2`. That makes the scaling and tinting steps harder to follow than they need to be. Give these locals descriptive names so the code reads clearly, with no change to the resulting thumbnail's size, colour or transparency.

Right now the loop decodes `R.drawable.ic_video_trimthumb`, divides the bitmap's height by `size` to get a ratio, and derives the width from that so the aspect ratio holds. It then scales to `w` by `size`. Next it draws onto a fresh ARGB_8888 bitmap through a Paint with a SRC_IN `PorterDuffColorFilter` in the accent colour, and stores that bitmap and its dimensions on `thumb`. The logic is fine. The trouble is the names: `a` hides that it is a scale factor, and `bmp2`/`c2` say nothing about what they hold. `c2` also sits awkwardly next to the `c` parameter, which is a Context.

I'll rename `a` to `scale`, `bmp2` to `tinted` and `c2` to `canvas`. That keeps every expression, cast and call order identical, so the float division, the int truncation of the width and the draw at 0,0 behave exactly as before. I'm not pulling the tinting into a helper or changing how the bitmap is built, because the goal is readability without touching behaviour. `canvas` doesn't clash with any other local in this block. The tidy-ups elsewhere in the project are independent of this one. Nothing observable changes, so there is no new behaviour to test. A check that a 40x80 drawable at height 120 becomes a 60x120 accent-tinted thumbnail with transparent surroundings would still cover this code.